The special-topic card holder reports list clicks through the old ListEventTracker, while other list holders are moving to one shared news-item analytics helper. List-click tracking should go through that common path so that click events for every list item type come from one place and stay consistent.

Right now, when a special-topic card is clicked inside a fragment, NewsSpecialTopicCardHolder calls NewsUtils.itemClick(fragment, mData) and then ListEventTracker.trackClick(fragment, mData). Other holders are being moved off ListEventTracker, including the relative-news holders, the topic-card item holder, and the Kotlin subject card, which imported ListEventTracker from an analytics package and not from utils. Once that migration is done, this holder is left as a straggler on the old tracker. So I point it at NewsItemAnalyUtils.trackListClick with the same fragment and mData arguments, and I swap the import.

The branch that has no fragment still only calls NewsUtils.itemClick with the context, so it sends no tracking event either before or after. Navigation does not change. I should check whether anything still refers to ListEventTracker, and whether trackListClick sends the same event fields that trackClick sent. A test should confirm that a click with a fragment triggers exactly one list-click event and still navigates.